FupedActivity, which shows the fair-usage screen with "get more data" and "close" actions, extends an unclear class d_2 and uses unclear helpers: o_2, and calls like b(), p(), g() and f.i.f.b.d. This makes the screen hard to read and maintain. It should be expressed through the standard AndroidX activity, fragment-transaction and color APIs, with behaviour unchanged, matching the same cleanup in sibling activities.

Today FupedActivity extends d_2. showFUPedScreen gets an o_2 from getSupportFragmentManager().b(), calls p(R.id.flcontent, fragment) on it, then g(). The status-bar color comes from f.i.f.b.d(this, R.color.main_solid). The call shapes suggest what they mean. The base is probably AppCompatActivity, since it has getSupportFragmentManager. The transaction is a FragmentTransaction, and b/p/g probably map to beginTransaction, replace and commit. The color helper probably matches ContextCompat.getColor. The sibling activities being cleaned up follow the same pattern: HelpAndSupportActivity and ContentFreebieTakeoverActivity use AppCompatActivity and FragmentTransaction, and one also uses ContextCompat.getDrawable. So I'll use those names here too, for consistency.

The screen is shown only once, from onCreate, so a plain commit stays right. There is no reason to move to commitNow or commitAllowingStateLoss, because that would change timing or state-loss handling. I'll write ContextCompat fully qualified inline, as the other activities do, so the imports stay the same except for the two swapped lines. The status-bar block stays inside its existing condition. The risk is mapping a name to the wrong API: if p were add rather than replace, the fragment stacking would change. A quick test should check two things. After onCreate, flcontent holds exactly the given fragment. The status bar gets the main_solid color. The get-more-data and close handlers should still work as before.